In the shop, the products below the bottom of the screen cannot be scrolled into view. Dragging the grid upward should bring the camera down to the lowest row so that the last product, such as the 80,000-coin pack, can be seen and bought.

ShopScreen places the buttons on the map's slots, repeating the slots downward when there are more products than slots. ShopGrid.arrange then sets the scroll range. To do that, it reads each slot button's config.position.p and getHeight() to find the top and bottom of the slot rows. Nothing in arrange makes a button take its place from its slot before those values are read, so top and bottom are probably computed from stale or unset positions. That leaves the scroll range too short, and the lowest buttons stay off screen.

I will have each item in the slot loop call layout() first, so its position comes from its slot before it is measured. The doc comment should say that every button takes its place from its slot in arrange. I prefer this to relying on callers to lay the buttons out in advance, because the range depends on the order of those calls. The early return for an empty list stays. I should also check that the repeated rows further down use the laid-out slot positions. A test should open the shop and check that the ninth product starts below the visible area. It then drags the grid upward and checks that the product comes into view. Tapping it should open the bonus panel and add the coins.